UpgradeAccountActivity calls its action bar and fragment transaction through unclear single-letter methods (g(), b(), h()). That makes the upgrade screen's startup hard to read and maintain. It should use the named support-library calls, so it plainly hides the action bar and shows the upgrade overview once.

In onCreate the activity sets the status-colour background and then calls getSupportActionBar().g(). On first creation it builds an UpgradeOverviewFragment, calls b(android.R.id.content, fragment, "UpgradeOverview") on a FragmentTransaction and finishes with h(). The surrounding comment and the tag make the intent clear: hide the bar, add the overview to the content view, commit. The letter names hide all of that. I am replacing them with hide(), add() and commit(), the same named calls the other activities in this cleanup use, such as PlayGreetingsActivity's add-then-commit.

The savedInstanceState == null guard stays exactly as it is. On recreation the fragment manager restores the existing fragment, so a second add would stack a duplicate overview. I keep add rather than replace because nothing else occupies android.R.id.content at that point. A test should check that the action bar is hidden, and that exactly one fragment tagged "UpgradeOverview" is present after both a fresh launch and a configuration change.